Several click listeners and activities give local variables and parameters meaningless names. One opener calls the Intent it builds `series`. Others use `localIntent`, `paramInt`, `infolist1` and `i`. This makes the navigation code hard to read. Please give them descriptive names without changing any behaviour.

In the commentary opener's onClick, the Intent that carries the "infotitle" extra is called `series`. That name suggests nothing to do with comments. The listener puts the current ArticleDetail's subhead into that extra. It then chooses ContentCommentary when WeiboContentLoader.commentCount is "0" and ContentCommentList otherwise, and starts it with request code 0. I want to rename the variable to `intent`. The sibling listeners get the same treatment: parameters become `view`, `position`, `parent` and `id`, and locals become `intent` and `item`.

This is a rename only. The extra keys, the class selection and the request codes must stay exactly as they are, including the misspelled "positon" key. Receivers probably read that key by its current spelling, so fixing it would break them. Each rename is local to its method, so nothing outside needs to change. It's still worth checking that no new name shadows a field. CollectionItemClickListener's constructor already assigns through `this.collection`, so it stays correct. There's no behaviour to test; compiling the project is enough.